Two overloads in AccessControlService take a bare boolean where callers really pass a filter. They are `listUsersWithGeneralPermissionNoDefaultAccess` with the FolderPath and int parameters, and `listUsersWithPermissionOnObject` with the two trailing ints. Callers that want to narrow the returned user list with a Filter or a FilterAndCombiner cannot express that through the interface, and the boolean `arg2` says nothing about what it means. The two methods should take the filter types their callers use, matching the sibling overloads, so filtered user lookups compile and read clearly.

Right now the long overload of `listUsersWithGeneralPermissionNoDefaultAccess` takes `boolean arg2` in third position, and the long overload of `listUsersWithPermissionOnObject` does the same. The other `listUsersWithPermissionOnObject` overload, the one that throws NoSuchObjectException, already takes a `FilterAndCombiner filters` in that slot. That strongly suggests the boolean is a wrong type for a filter argument. The same boolean-for-Filter pattern appears in TrackerService, TaskService and CoreService, which are being fixed alongside this. So the cause looks like a systematic mistyping, not a real design choice.

I'll make the general-permission method take a plain `Filter`, which needs a new import. The object-permission method gets a `FilterAndCombiner`, which is already imported, so it is consistent with its neighbour. I considered keeping the boolean overloads and adding new filter ones. That would leave misleading signatures in place. Replacing them is cleaner. One edge case: callers passing `null` for the filter still need to resolve to a single overload, and each method's arity differs from its sibling, so that should be fine.

Every implementation of AccessControlService, and every caller of these two overloads, probably has to change to match. That needs a look across the project. Any code passing `true`/`false` here will stop compiling, which is useful because it exposes each call site. A test should call both methods with a real filter and check that the returned UserList is narrowed accordingly. It should also check that a null filter behaves like an unfiltered listing, if the implementations support that.